Several BigDecimal divisions pass bare integers such as 6 or 0 as the second argument. Readers take these for scales, but they are rounding modes. The calls should name the rounding mode they mean, so the intent is clear, while the numeric results stay exactly as they are now.

In the receivable premium calculation, bdQty times bdIncrBasis times bdRate is divided by 100 with divide(BigDecimal, int). The int there is 6, which is a rounding mode (half-even), not a scale. So the quotient keeps the scale of the product, as the comment's example shows: 3000.000 / 100 gives 30.000. Anyone skimming the call would likely read 6 as six decimal places. The same literal use appears in other classes, with 6 for half-even and 0 for round-up, and those call sites need the same treatment.

I'll replace the literal with BigDecimal.ROUND_HALF_EVEN, which has the same value, so behaviour does not change. The code suggests another route: switching to RoundingMode, or to the three-argument form with a real scale. Either would change overloads or change results, and I want a pure readability fix here. A test should assert that qty 2, basis 1000.00 and rate 1.5 still give 30.000 with scale 3.